The date-of-birth picker on the add-traveller screen has two problems. It opens with the month wheel on its first entry rather than the current month. Also, after the year or month changes so the month has fewer days, the day wheel can still point past the new last day. The picker should open on the current month and always show a valid day.

Right now the month wheel gets its adapter, label and cyclic flag, but its current item is never set, so it shows the first month instead of cur_month. I probably want to set it right after setCyclic, the same way the year wheel is likely set up. I need to check whether cur_month is already the zero-based index the adapter expects. In the two changing listeners (wheelListenerProvince on year and wheelListenerCity on month), the code swaps numericWheelAdapter3 to 28, 29, 30 or 31 days and sets the label. It never brings wv_day's current item back into range.

So if 31 is selected and the user moves to a 30-day month or February, the index points past the last item. I plan to clamp it in both listeners, after the label is set: if getCurrentItem() is at or beyond getItemsCount(), set it to getItemsCount() - 1. This keeps the day the user picked whenever it is still valid, rather than always resetting to the first day. A test should cover 31 changing to a 30-day month, and 29 February changing to a non-leap year. It should also check that a valid day stays unchanged and that the picker opens on the current month.